View holders across the app extend a view-holder base class that is imported from several different packages under two names, ItemViewHolder and BaseViewHolder. Every holder should extend one shared base, so that adapters and holders agree on a single type and the project builds consistently.

BannerSubItemViewHolder, which MessageBannerAdapter creates for each banner page, currently extends ItemViewHolder imported from the holder package. Other holders use the same role under different imports: sk.ItemViewHolder, adapter.BaseViewHolder, viewholder.BaseViewHolder, app.holder.BaseViewHolder, app.ui.holder.BaseViewHolder and baseadapter.BaseViewHolder. The effort is to point all of them at holder.BaseViewHolder. For this file, that means replacing the import and the superclass. Nothing else changes: the binding field, the constructor and the bind behaviour stay as they are.

I still need to check two things. First, whether this holder's bind and any other overrides line up with the abstract methods of holder.BaseViewHolder. Second, whether MessageBannerAdapter is typed against the old ItemViewHolder, because its generic parameters or casts would then need the same rename. The other files also pick up related import consolidation, such as kotlin.jvm.internal.Intrinsics and the new locations for ViewUtils, DimenUtil and StringUtils. A compile of the message module plus a banner render check should confirm each page still binds its image.